In ReleaseChangeAssociationMigrationHandler, the query that filters release-to-change association rows uses misleading variable names. The subquery over ReleaseDetails is held in a variable called chSql, which reads like "change". The subquery over ChangeDetails is called pdSql, which points to nothing in this handler. Anyone reading or reviewing the time-window filter can easily mix up which subquery limits RELEASEID and which limits CHANGEID. The names should say which entity each subquery covers, so the logic can be checked at a glance. The query's behaviour must stay exactly as it is.

Today the handler builds two subqueries. The first selects RELEASEID from ReleaseDetails where CREATEDTIME is compared against startTime with operator 5 and against endTime with operator 6. It is wrapped in a DerivedColumn and matched against ReleaseToChanges.RELEASEID with operator 8. The second does the same for CHANGEID from ChangeDetails. The two criteria are and-ed, and sql.setCriteria replaces whatever criteria the passed query already had. The logic is sound, but the names are not. The ReleaseDetails subquery is called chSql and the ChangeDetails one is pdSql. That is backwards or meaningless, probably left over from a copy of a similar handler. A reader checking that each subquery feeds the right column has to trace the code rather than trust the names.

I'll rename chSql to relSql and pdSql to changeSql. These fit the existing names around them: releaseCreatedTimeCriteria, releaseIdColumn, changeCreatedTimeCriteria and changeIdColumn. I considered extracting a helper that builds a "created within window" subquery for a table and id column, since the two blocks are nearly identical. But that changes structure in a migration handler where I only want to fix clarity, and it would sit apart from the sibling handlers being tidied the same way. Plain renames keep the review trivial.

Nothing semantic should move. The table names, column names, operator codes, the Long.valueOf conversions and the final setCriteria call all stay the same. Both variables are local to this method, so no other code refers to them. I still need to check the rest of the method for any later use of the old names, because a missed reference would fail to compile rather than misbehave. The matching renames in AssetAdditionalFieldsMigrationHandler, MigrateWorklogPickList, ReleaseAttachmentEntityMigrationHandler and MigrateWorklogHistory are the same kind of cleanup and go in alongside.

For tests, the key point is that the generated criteria are identical. That means an association row is kept only when both its release and its change have CREATEDTIME inside the window. A row where only one side is inside the window must still be excluded, and criteria already set on the incoming query must still be replaced. Comparing the rendered SQL before and after would pin this down.